In TipCalculator, the AdHelper field is named calculator and the flag holding its availability is named hasCalculator. Both names suggest calculation logic rather than ads, which misleads anyone reading the activity. The names should say what the fields actually hold, and match the other activities that use AdHelper.

Right now TipCalculator creates an AdHelper in onCreate and keeps it in a field called calculator. It then sets hasCalculator from calculator.isAvailable() through a redundant ternary. That is confusing in a class whose whole job is calculating tips. The field has nothing to do with the tip arithmetic, and the flag really means "ad is available". SimpleInterest and StockReturnCalculator have the same naming. SearchUnitActivity and FavouriteUnitsActivity have their own misleading variants: dataStore/hasData and favouritesStore/hasFavourites. So I am giving all of them one consistent pair: adHelper and adAvailable.

This is a pure rename. The types, the initial false value, the construction with this, and the isAvailable() call all stay the same, so behaviour does not change. I am leaving the ternary as it is to keep the edit minimal. In TipCalculator I still need to check any later reads of hasCalculator or calculator, such as click listeners or inner classes, so that none break the compile. A build is the real test. Beyond that, a smoke test should show that the calculation and the progress dialog behave exactly as they did before.